The home screen opens a chogadiya screen and a discount offer screen, but the calendar manager gives them nothing to work with. There is no way to ask for a day's full chogadiya list, and no way to ask the server whether a discount offer is running. Both screens need this before they can show anything. The chogadiya call should return the day's sixteen periods: eight for the day starting at 06:00, then eight for the night. The discount call should return the current offer, or an inactive answer, on the main thread. Any failure must reach the caller's callback and must never crash.

CalendarManager already builds single chogadiya entries through its private chogadiya(weekdayIndex, slot) helper and formats times with time(minutes), which wraps at 24 hours. What it lacks is a public entry point that lists a whole day. Calendar's DAY_OF_WEEK runs from 1 for Sunday, so subtracting one gives the 0-based weekday the helper probably expects. Looping the slot from 0 to 15 yields the eight day periods from 06:00 followed by the eight night periods. I'll return a fresh ArrayList each call so the screen can hold onto it without side effects. This needs no network and no new data.

The discount offer lives on the same server the manager already reaches through BASE_URL, ServerSetting.url and its shared client. It does not live on the content server behind ApiClient, so I'll keep the call here instead of routing it through that client and its api_key header. I'll follow the pattern this class probably already uses: a small Retrofit interface returning ResponseBody, a callback executor posting to a main-looper Handler, and parsing with the manager's gson into a DiscountResponse. Parsing by hand keeps every failure of a response inside one try block. A non-2xx status becomes an IOException carrying "discount: HTTP" and the code. A missing body or malformed JSON shows up as a RuntimeException. Both go to onFailure, and so does a transport failure, so the screen only ever sees onSuccess or onFailure. When the server has no offer it answers {"active": false}, which should parse into an inactive response and not count as an error.

Alongside this I need a DiscountCallback interface in the discount package with onSuccess(DiscountResponse) and onFailure(String), plus the DiscountResponse model itself. The home screen's chogadiya and discount screens then have to call these methods. It's worth checking that the Handler, Looper, Retrofit, ResponseBody and IOException imports are already present in this class.

Tests should pin down the following. getChogadiya returns exactly sixteen items, ordered day then night, using the right weekday index, with a Sunday and a Saturday checked. For fetchDiscount, against a mock server: an active offer reaches onSuccess; {"active": false} reaches onSuccess as inactive; a 500 reaches onFailure with "discount: HTTP 500"; garbage JSON reaches onFailure; and the callbacks run on the main looper.